The board screen still uses the old names for the shared sound option and the version-check state. The shared game state is being reworked so a settings screen can switch sound on and off at once. Until the board reads the same values, the board and the settings screen can disagree about whether music should play. Sound state saved on rotation must still restore. The version-update check must keep working. Separately, when the board closes itself with a result, its method keeps running after it finishes. It should stop there.

The board reads the sound flag in two places, and each time it restarts the background music only if sound is on. One is the branch for `introShown || exitRequested`. The other is the restore path that calls `AppUtils.restoreState` and then seeks the music to 0. `onSaveInstanceState` also writes the flag under the key "is_sound_enabled". The other screens (AboutMe, ReceiveLevel, HowToCreateLevel) now read `GameState.soundEnabled`, and the new settings screen writes that field and commits it to preferences. So the board has to read the same field. Otherwise a player turns sound off in settings and the board still starts the music. I keep the bundle key string "is_sound_enabled" exactly as it is, because the restore code reads that key, so saved state from before stays readable.

The version-check task in `doInBackground` follows the same rename. Today it sets a running flag, clears a timed-out flag and asks `FirebaseStore.loadVersionCode()`. If that returns more than 0, it waits in a synchronized block with `wait(500)`, up to 20 times, while the running flag stays set. If the count reaches 20, it clears the running flag, marks the timeout and uses version 0. If the store reports a failure, it also uses version 0. Otherwise it takes the version the store loaded. These become `loading`, `released`, `hasError` and `versionCode`, with the logic unchanged. The exception path and the zero-result path still clear `loading` and fall back to 0, so the update screen never appears after a failure. I am not reshaping the polling into callbacks. The wait-and-flag handshake with the store is what the store side expects, and this change is about agreeing on names, not about changing how the check behaves.

One thing needs a look. AboutMe now resets `GameState.versionCode` to 0 before it opens UpdateVersion, where it used to reset a separate update-mode field. So the value the version check reads after a successful load shares a field with that reset. The board copies it into `this.version` right after the wait, so I expect that to be fine. Still, I should check what UpdateVersion reads.

The other fix is small. In the branch that calls `setResult(-1)` and then `finish()`, control currently falls through to the rest of the method. `finish()` does not end the method, so the board probably keeps touching music or views on an activity that is already closing. A `return` right after `finish()` ends it there. Wrapping the remaining code in an else would do the same, but it would nest an already deep block further.

Since other files change too, any remaining uses of the old `GameState` names elsewhere in the project would fail to compile, so I need to search for them. A test should check four things. With sound off, the board's resume and restore paths do not start the music. A save and restore of the instance state brings back the sound flag through "is_sound_enabled". A version check that hits 20 waits leaves `loading` false, sets `released` and yields 0, while `hasError` also yields 0. And after the board finishes with a result, nothing after `finish()` runs.